When a PDF download fails, the viewer stays stuck in the downloading state and shows nothing. When the download succeeds but saving the file locally fails, the PDF is also never shown. The download state should reset in both cases, and a saved-file failure should still display the downloaded document.

Right now the OkHttp `onFailure` callback is empty, so the download status never goes back to `PENDING` and nothing records the failure. In the success path, the response bytes are written through `Tool.a(data, parentName, fileName)`, and `showLocalPdf(outputFile)` runs only when that returns true. If the write fails, the status is reset but the user sees nothing, even though the bytes are already in memory. In `onFailure` I'll set the status to `PENDING` and log a warning with `Tool.w`.

On a failed save I'll fall back to `showPdfBytes`. Retrying the write or showing an error would waste a download that already finished. I'm assuming `showPdfBytes` exists in this activity and is safe to call from the main thread, which I still need to confirm. Network callbacks run off the UI thread, so I'll post the call with `runOnUiThread` and capture `data` in a final local. I also need to check whether `showLocalPdf` handles threading itself.

A test should check two things. A simulated network failure should leave the status at `PENDING`. A failing `Tool.a` should still render the PDF from the bytes.